The bookstore config screens use vague parameter names. Lifecycle callbacks take a `Bundle bundle`, and the tab pager adapter's callbacks take `int i`. That makes the code harder to read against the Android framework signatures. Rename these parameters to the conventional names without changing any behaviour, so the code reads consistently across the bookstore activities and fragments.

In NativeBookStoreConfigStackTabFragment, `onCreate` takes a `Bundle bundle` and only forwards it to `super.onCreate`. The pager adapter's `getPageTitle`, `getItem` and private `createFragment` all take `int i`, and that value indexes `mTabList`. The names tell a reader nothing. The framework calls these values the saved instance state and the page position, so I'll rename them to `savedInstanceState` and `position`.

This is a pure rename. The method signatures keep the same types, overriding is unaffected, and every use in each body changes with its parameter. That includes `mTabList.get(position)` in both `getPageTitle` and `createFragment`, and the call `createFragment(position)` from `getItem`. I'm leaving the existing `mFragment` local and the `tabinfo` naming alone to keep the change focused. The same `onCreate` rename belongs in NativeBookStoreConfigMainActivity and NativeBookStoreEndPageActivity for consistency. Since behaviour can't change, no new test is needed. It is enough that the project compiles and the tab pager still shows the same titles and fragments.